The font-other detail screen's view model still fills the shared DiyCompleteTheme through Java-style setter calls. Its bitmap helper also rejects a null image, though the stored field allows one. The code should read as idiomatic Kotlin, matching the other cleanup, with behaviour unchanged.

Right now getCustomTheme fills the single completeTheme instance by calling setTheme, setTrack, setImageBitmap and setAdjustImageBitmap. Then it logs the result under DebugConfig.DEBUG and returns the same object. The comment warns that every call refills this one instance, so earlier results change as well. I keep that sharing as it is, because callers probably depend on it. I switch to Kotlin property assignment for theme, track, imageBitmap and adjustImageBitmap. This only works if DiyCompleteTheme exposes those as properties, which I still need to confirm. setDiyBgImageBitmap takes a non-null Bitmap but writes it into this.imageBitmap. The comment there says setBgBlurBitmap does nothing while imageBitmap is null, so null is a real state. Making the parameter Bitmap? lets callers pass that through without a forced unwrap.

The activity is moving to property access in the same spirit: customTheme2, unlockType, and setFontInfoItem called as a function. So the view model's members must match those forms, and I should check that they do. A test should pin down that getCustomTheme still returns the same instance with the current bitmaps. It should also confirm that a null bitmap passed to setDiyBgImageBitmap leaves the blur step a no-op rather than crashing.